The description screen can crash when content arrives before the content TextView has been laid out. The code that decides whether to collapse long descriptions reads the layout's line count and gets nothing. The collapse/expand decision should run reliably once the text is measurable, without crashing.

Right now isShowDesLayout is called from the response callback straight after setText and immediately calls qqadtpContent.getLayout().getLineCount(). The comment already warns that the line count depends on the TextView having been laid out at least once. If the response comes in before the first layout pass, getLayout() returns null and the call throws. It then uses that line count against a three-line threshold to collapse the content, hide the photos and show the expand toggle. The fix is to check for a null layout first and, in that case, defer the whole method until the view is about to draw.

I'll use androidx's OneShotPreDrawListener rather than a plain post() or a hand-managed ViewTreeObserver listener. It runs once at pre-draw, when layout is complete, and removes itself, so nothing leaks or fires twice. Re-entering isShowDesLayout keeps the single decision path and the null check repeats if needed. A test should set text on an unlaid-out view and confirm there is no crash and the right collapsed or expanded state for content over and under three lines.